MainAct carries some dead code. Its location callback reads province, city and POI name into local variables that nothing uses. isNotificationEnabled stores its result in a temporary before returning it. Both draw IDE and lint warnings and add noise. The code should be tidied with no change in behaviour.

In the AMapLocation callback, after mLocationClient.stopLocation() and homeFragment.clockCenter(), the code assigns Province, City and PoiName from aMapLocation. It never reads them. The Log.e call just below fetches getProvince(), getCity() and getPoiName() again directly. Those getters should be plain accessors, so dropping the locals changes nothing about closeDlg() or the log output. I could instead feed the locals into the log line. But keeping the direct calls is the smaller edit, and it avoids the odd capitalised local names. isNotificationEnabled likewise only wraps NotificationManagerCompat.from(context).areNotificationsEnabled() in a temporary, so it can return that expression directly.

The same kind of leftover turns up elsewhere. AskForLeaveAct and ComplaintAct each create an unused Bundle in onActivityResult, and I'll remove those together with this. There is no new behaviour for a test to pin down. A check would only confirm that the notification flag and the location log output stay the same.